The side menu's disaster section draws rows wrongly once Android recycles them. A plain entry shown in a row that last held a sub-entry stays indented. Group titles and child titles can be drawn at each other's size and colour, depending on which kind of row was bound last. Menus with more disaster kinds than there are icons must also still show every entry. A cut-off server reply should leave the disaster group empty and should not replace the news list already on screen. Rows should always match their own entry, whatever was scrolled past before.

Right now `MenuAdapter` shares one `TextPaint`, `tp`, between group rows and child rows. It sets the size and colour only inside the `convertView == null` branches: 50 and gray when a group row is inflated, 40 and black when a child row is inflated. `text_set` copies whatever the paint holds at bind time. So once rows are being reused, a group title can be drawn at 40 in black, or a child at 50 in gray. The indentation has the same kind of flaw. When an entry has a non-empty parent slug, the title and icon get 20 px of left padding, but nothing ever sets it back. A recycled row that once showed a sub-entry keeps the indent for every top-level entry bound into it afterwards.

The cause in both cases is view state that is set once, or set only on one branch, and is never reasserted on rebind. I could split `tp` into separate paints for groups and children. The simpler fix keeps the shared paint and sets size and colour on every `getGroupView` and `getChildView` call, just before the title is drawn. For padding, I add an else branch that sets it to zero for entries without a parent slug. Then every bind fully decides the row's look. The class comment on `tp` and the inline comment about padding both describe the old behaviour, so they need rewording to match.

In the test I want to drive recycling directly through the adapter rather than by scrolling. First I feed `activity.completed` a reply with ten entries, where only the first has a parent slug. I bind child 0 and expect padding 20. Then I rebind child 9 into that same view and expect padding 0. Next I bind the group and read `tp` through `Site.field`, expecting size 50. Then I rebind child 1 and expect colour black. Ten entries is deliberately more kinds than there are icons. That probably means the icon lookup must not run past its table, and I still need to check how `NewsMenu.getIcon` picks an icon for later entries.

Two edge cases concern truncated replies. For the menu, a reply of just `[{` should leave the group with zero children, not the old entries and not a crash. I still need to look at what `completed` on the activity does today when parsing fails. For the news list, `NewsTopFragment.completed` given a cut-off JSON array should leave the adapter that is already showing untouched. I'll assert that the adapter instance is the same object afterwards. Both tests need a small helper that turns a string into a UTF-8 `InputStream`.

The menu test should first wait for the default menu to settle at one group with two children. That keeps the later `completed` call from racing the initial load. These tests pin down that a row's look depends only on the entry bound to it, and that bad input never replaces good state on screen with garbage.